The presenter factories, starting with the PayPal one, are typed against opaque names like qh.a_2 and nh.a_2 and call a method named b for every dependency lookup. That makes them hard to read and to keep in step with their presenters. They should be expressed in terms of Koin's own scope and parameter types and its normal lookup call, with behaviour unchanged.

AddPaypalPresenterFactory implements a two-argument function type over qh.a_2 and nh.a_2. It builds a PayPalPresenterImpl from six positional calls, presenter.b(SomeType::class, null, null). These run in the order ProductState, PaymentMethodRepository, MeRepository, LocationSource, StringResolver, AnalyticsTrackers. The parameters argument is never used. The unclear type and method names hide the fact that these are a Koin scope, a parameters holder and a lookup by class. I'll switch the function type and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each b call becomes get, keeping the same class argument and the two nulls, which are probably the qualifier and parameters slots.

The rename must not touch the argument order. The comment already warns that StringResolver comes before AnalyticsTrackers here, the reverse of AddCardPresenterFactory. So I'll keep each line in place rather than copying a list from a sibling factory. The card, payment-methods, rental and map factories need the same treatment so every factory agrees with Koin's Function2<Scope, ParametersHolder, T> definition type. The map factory imports StringResolver from a different package, and that should stay as it is. A test should resolve PayPalModule.PayPalPresenter from a Koin module that uses this factory and check that it builds a PayPalPresenterImpl without lookup failures. That check would also catch a dependency left out or of the wrong type.